The player screen is not usable. When it opens, it can crash before the first tab is even shown. The app-side player callbacks for speaker routing, release and the player listener only throw "not implemented", so the player dies as soon as it calls them. On top of that, the "buffering" message and its percentage, and the show/hide around connecting and retrying, act on the cloud widget instead of the buffering indicator. The screen should open reliably and play sound through the loudspeaker when asked. Leaving the screen should end the loudspeaker. Buffering state should appear in the buffering indicator.

Right now PlayerFragment gets `playerViewModel` from `ViewModelProviders.of(activity!!)` in `onActivityCreated`, and sets the player listener right after. The field is read earlier than that, though. The first tab selection happens from `onViewCreated`, and that path touches the view model. `onViewCreated` runs before `onActivityCreated`, so the first read probably hits an uninitialized field and the fragment crashes on open. I will move the lookup into `onCreate`, after `injectPlayerFragment(this)` and before the rest of the setup, with a short comment saying why it lives there. `onCreate` always runs before the view exists, so every later callback sees the field set. `setPlayerListener(this)` stays in `onActivityCreated`, and only the assignment moves. Scoping to the activity stays the same, so sharing the model with the host activity does not change.

Another option would be to guard every read or to postpone the first tab selection. That would scatter null checks around and hide the order problem instead of fixing it. Initializing early is the smaller change.

The second issue is in the app-wide player callback in AppInitializer. `onRelease`, `setSpeaker` and `setPlayerListener` are still the generated stubs that throw `NotImplementedError`, so any call into them from the player kills it. For `setSpeaker` I will set the system AudioManager's `isSpeakerphoneOn` to the flag, using a small helper that gets the service from the application context. `onRelease` will turn speakerphone off, so loudspeaker routing does not last after the player screen is gone. As far as I can tell, the callback interface declares no events for the record listener to receive, so `setPlayerListener` has nothing to store or forward. I will make it a documented no-op rather than invent a place to keep it. `setSpeaker` ignores the device info. That is fine for now because the routing is global, but whether multiple cameras need separate handling still needs a look.

Third, the buffering UI in PlayerFragment calls `cloudWidget` everywhere: in `showProgress`, in the hide-progress path, in the seek and reconnect handling, in the cloud-tab connect and retry branches, and in the progress update that appends the raw value and "%" to the buffering string. `cloudWidget` looks like the cloud view itself. A nearby comment says the cloud view is forced visible when `selectedIndex` is 1. So buffering ends up toggling and relabelling the wrong view. I will point all of those calls at `bufferingView` and keep each null check and each condition exactly as it is.

I need to check that `bufferingView` is declared and bound in the layout in both orientations. Its `setMessage`, `show` and `hide` should behave the way the current calls expect. I will also look through the file for any other buffering-related use of `cloudWidget` that I have missed. The percentage text and the `rotateAllowed` threshold logic after it do not change.

A test should bring the fragment up to `onViewCreated` and confirm that the first tab selection does not fail on the view model. It should also check that `setSpeaker(info, true)` and `setSpeaker(info, false)` leave speakerphone on and off. After `onRelease`, speakerphone should be off, and `setPlayerListener` should return without throwing. Finally, `showProgress` and a progress update should change the buffering view's message and visibility while the cloud widget stays untouched.